The user auth info screen casts `mContext` to `Context` before passing it to Glide when it shows the uploaded header and cover images. The casts are redundant noise, and `Context` is imported only for them. The image loading should stay as it is, just written without the casts.

In `UserAuthInfoViewModel`, both upload success callbacks call `Glide.with((Context) mContext)`. One callback sets `headerUrl` and the other sets `coverUrl`. Then they load into a `SimpleTarget<Drawable>`. The cast only makes sense if `mContext` is not already typed in a way Glide accepts. The file already imports `Activity`, and `BaseViewModel` probably declares `mContext` as an `Activity` or a `Context`, which `Glide.with` takes directly. I still need to check that declaration, because if it were a plain `Object`, the call would stop compiling. The other changes in this pass probably touch that base class.

Removing the casts leaves `android.content.Context` unused in this file, so I drop that import too. I keep the cast-free `Glide.with(mContext)` and don't add a helper or store a separate context, since the cast is the only issue. If `mContext` is an `Activity`, Glide may pick the Activity overload and tie the request to that lifecycle, which fits this screen. Nothing else needs a test beyond a clean compile and both images still showing after upload.